The pictures view can crash while it fills its cells: when there are more picture paths than cell positions it reads past the end of the position list. Clearing the view also never releases the cached bitmaps, so memory piles up. Both should be fixed.

Inside InnerPicturesView, the loop that places images runs over every entry in picturePaths. It also indexes pagePositions, which comes from collectFilledCells(picturePaths.size()). That helper may well return fewer positions than there are paths, for example when the table has fewer free cells. In that case a lookup at index i probably throws an out-of-bounds exception. I want to bound the loop by both sizes so any extra paths are skipped. Throwing an exception or growing the table seems like more than this view should handle here. Covering the case where the position list is shorter needs no change to collectFilledCells.

Second, in the cache cleanup, any bitmap that is not yet recycled is passed to bitmap.isRecycled() a second time. That call does nothing, so nothing ever gets freed before bitmapCache.clear(). It should call recycle() instead. The existing isRecycled guard already skips bitmaps that were freed, so recycle is never called twice on the same one. A test should give more paths than cells and check that nothing throws. It should also check that the cached bitmaps report isRecycled() after the cleanup runs.